The enterprise certification payout screen still uses the old short builder calls (`h`, `a`, `k`) to assemble its three explanatory texts, and it treats its base activity as an untyped class, so it casts the shared binding by hand. The shared span-text builder and the binding base class now offer descriptive method names and a typed binding. This screen needs to follow them so it builds again and can be read without guessing what each call does. The texts, their colored number prefixes and the visibility rules must come out exactly as they do now.

The activity extends `BaseBindingActivity` with no type argument. Early in setup it stores the inherited `binding` in its own `binding126` field through an explicit cast to `ActivityEnterpriseCertificationPaymentBinding`. A comment says this assignment must happen before the login check and the status requests, because their callbacks write to this binding. Further down, once `paymentStatus` is present, the screen fills `tvBottomDesc1`, `tvBottomDesc2` and `tvBottomDesc3` with `SpanTextBuilder` chains. `h(text, color)` appends a colored piece, `a(text)` appends plain text and `k()` produces the final `CharSequence`. With no status it hides `llPaymentInfo`.

The need comes from the shared pieces changing underneath this screen. The same move shows up across the adapters: `y()` becomes `getData()`, `r` becomes `convert`, and `helper.l`, `g`, `j` and `c` become `setVisible`, `setGone`, `setText` and `getView`. The builder's one-letter methods go the same way, so I map `h` to `appendColored`, `a` to `append` and `k` to `build`. The base binding activity is meant to take its binding type as a parameter, so I declare it as `BaseBindingActivity<ActivityEnterpriseCertificationPaymentBinding>`.

I could keep the raw base class and leave the cast in place, since that still compiles. But a raw type hides every generic check, and the cast can only fail when the screen runs. Declaring the type argument lets `binding` arrive already typed, so `binding126 = binding` needs no cast, and a wrong layout becomes a compile error. I keep the `binding126` field and assign it at the same point, not reading `binding` directly everywhere. The rest of the class and the request callbacks use that field, and the ordering comment still applies. Renaming it would spread the change far beyond what is needed.

The builder chains have to be translated call for call, with arguments and order untouched. Several conditions must survive as they are. The bank-info block still passes an empty string to the colored call when company, bank or account is empty. The `"\n"` separators are still appended unconditionally. `#ff333333` stays the prefix color. The check that hides `tvBankInfo` when all three payout fields are empty stays as it is. Rewriting these chains into something tidier is out of scope; the output text must not move.

Beyond this file, I need to search the project for every remaining caller of the old builder names, and of screens that read `binding` from a raw `BaseBindingActivity` with a cast. Any caller still on the old names will stop building once the builder is renamed. The adapters follow the same renaming pattern; where one still overrides the old `r` method name, it needs a look to confirm it matches the new base adapter.

A test should build each of the three descriptions from a fixed `PaymentStatusBean` and assert the resulting string. It should also assert that the number prefixes carry the `#ff333333` color span. It should cover a status whose company, bank and account are all empty (`tvBankInfo` gone), one with only some of them empty (`tvBottomDesc2` keeps its line breaks and drops the missing parts), and a null status (`llPaymentInfo` gone). Starting the activity should show that `binding126` is non-null before the login branch runs.